The filter XML adapters mix two name-constant holders for the same OGC Filter schema names. Some still use the older OGCFilterXMLNames, others use FilterXmlNames, and the OGC_ prefixes are not applied consistently. The filter and function element adapters should take their XML type and substitution-group names from the same holder as the rest of the package. That way there is one place to look up and change filter XML names.

FilterElementAdapter2 currently gets its names from OGCFilterXMLNames. That covers FILTER_TYPE in its type binding, GML_OBJECT_ID when no condition is set, and the comparison, logic and spatial substitution groups chosen in getConditionXMLName. The operator adapters already use FilterXmlNames, so the package has two holders for the same schema names. I want this adapter, and FunctionElementAdapter with its FUNCTION_TYPE, OGC_EXPRESSION and NAME_ATTRIBUTE, to use FilterXmlNames only. I am changing only which holder is referenced. The branching over operator classes stays exactly as it is.

FilterXmlNames needs to define every constant these adapters reference. I still need to check that, and also that each value matches the QName the old holder produced, or read/write would break quietly. The same pass renames some of the OGC_-prefixed entries in FilterXmlNames, such as BBOX_TYPE and MATCH_CASE_ATTRIBUTE. It also renames createAdapter to createElementAdapter on XmlTypeBinding, so every binding must be updated together. A round-trip test should encode and decode a filter with comparison, logic and spatial conditions, plus an object-ID filter and a function. It should check that element names and the matchCase attribute come out unchanged.